The Wi-Fi server screen test checks only the machine's first non-loopback IPv4 address. It expects that address in the "http://…:7112" instruction line. A machine with several network interfaces has several addresses, and the screen should offer all of them, with the main one in the instructions and the rest in the other-addresses text. The test should confirm that every IPv4 address of the machine appears exactly once across those texts and that nothing extra appears. It should still expect the error message when the machine has no address at all.

Today `firstAddress()` walks the network interfaces and returns the first IPv4 address that is not loopback, or null. The test then compares `tInstructions1` against either the error message or the "Home" instructions. When an address exists, it compares `tInstructions3` to the formatted URL for that one address. That asserts only a single address. It also depends on interface enumeration order matching whatever the activity picks as primary. It says nothing about the other addresses the screen shows in `tOtherAddresses`.

I am replacing the helper with `addresses()`, which collects every qualifying IPv4 address into a list. The error-versus-instructions check then keys on whether that list is empty. Comparing against exact strings for each view would tie the test to how the activity splits the primary address from the rest, and to the wording of the other-addresses text. Instead I concatenate the text of `tInstructions3` and `tOtherAddresses` and pull out every "http://<digits and dots>:7112" with a regex. I compare those against the machine's addresses as sets, and I also compare the counts. The set check catches missing or foreign addresses. The size check catches an address shown twice, for example the primary repeated in the other list.

One edge case is a machine whose list is empty. The concatenated texts should then contain no URL, so both sets are empty and the counts match at zero, which agrees with the error message case. The regex only matches dotted digits, which fits since only IPv4 is collected. This needs imports for ArrayList, List, HashSet, Matcher and Pattern. The activity itself probably has to fill `tOtherAddresses`. That needs checking along with the layout, since the test now reads that view.